The consent launcher does its own main-thread hop and then checks that the activity is alive before it runs the consent task. Other activity-bound start steps probably need the same guard. This logic should live in one shared place so every step handles a finishing or destroyed activity the same way.

Right now ConsentLauncher.invoke reads the ads config through AdConfigStore off the main thread. It then switches to Dispatchers.Main with withContext. Only if the activity is neither finishing nor destroyed does it call consentTask.run(). The switch and the liveness guard are written inline here, so any other step that ends in UI work has to repeat them. That is easy to get subtly wrong, for example by checking only isFinishing.

I plan to use ActivityInitTask from app.ads, wrapping the activity and consentTask, and call run() on it after the config read. The Dispatchers and withContext imports then go away. Before relying on it, I need to confirm that ActivityInitTask posts or dispatches to the main thread and repeats both the isFinishing and isDestroyed checks. invoke no longer switches context itself, and consentTask still touches UI. A test should confirm that consentTask does not run on a destroyed or finishing activity, and that it does run on the main thread when the activity is alive.